The map-click handler in the StartZiel fragment names its tap-position parameter `arg0`, which says nothing about what it holds. The code should read clearly, so the parameter wants a meaningful name. The tap behaviour for placing the start markers must not change.

Inside the OnMapClickListener, onMapClick receives the tapped LatLng as `arg0`. That is the kind of placeholder name an IDE stub generates, and it makes the marker logic harder to read. The first tap places msz_l at that position and the second places msz_r. The comment above the branches already describes this in terms of taps, so a name like `point` matches both the comment and the LatLng type. I am not adding a wrapper or pulling the logic into a helper method. This is only a readability fix, and changing the structure would risk altering the tap sequencing and the "Start 1 gesetzt"/"Start 2 gesetzt" toasts.

The parameter is used in exactly two places, the two MarkerOptions().position(...) calls, and both need the new name. The rename stays inside the anonymous class. It does not touch the interface signature and has no effect outside this method. Behaviour is unchanged, so a new test is not needed. If I wanted to check anything, it would be that taps still set msz_l first, then msz_r, and are ignored after that.